The car settings DAO is reached through several names for the same lookups: getAll or getAllCars for listing cars, and getById or findCarById for fetching one. Callers across the app, including this profile screen, should use one consistent naming so the DAO is easier to follow and maintain.

In this activity the car settings DAO is used twice to list every stored car. One place is the dialog setup, which sets each car inactive, resets its timers through AutoServiceLeadPrompt.resetCarTimers, and saves it back with update. The other is hasActiveCar, which ORs together isActive across all cars. Both call getAll. Other callers reach the same list through getAllCars, and single-car lookups go through either getById or findCarById. Several names for one query is the real problem, so I am settling on getAllVehicles and getVehicleById as the only names.

I am renaming instead of leaving aliases on the DAO so that old and new names cannot drift apart. That means every caller has to move together: the service partner fragments, the backup handler, CarCountRule, the job services, and the vehicle profile overview. Any other callers still need a search. Here the loop bodies stay exactly as they are. A test should check that hasActiveCar still returns true when any car is active, and that the deactivation loop updates every stored car.